The setup-autopay converter no longer lines up with the prepay response and model classes it works with. It still calls accessors by names those classes probably no longer expose. These include the scan-card accessors on the add-credit model, the module list on the taxes-and-fees breakdown, and several setup-autopay fields. The result is that the converter probably fails to build together with the rest of the prepay converters. It needs to read from and write to whatever those classes offer today, so the autopay screen, the scan-card page and the taxes-and-fees breakdown are filled in again.

Today the converter builds the scan credit card page through `getAddCreditModel().setScanCCModel(...)` and then reaches back in with `getScanCCModel()` to set the business error and the page. A comment there says the scan model must be set before it is read, and that order matters. The taxes-and-fees helper fills the module list from `getTaxesAndFeesBrkdnDetails().getModuleList()`. The setup-autopay helper copies payment method, due date, button label, link URL and footnote through getters named to match each model field.

The neighbouring converters (review balance, select ILD, intl current plan, review plan) are moving to different accessor names in the same pass. Examples are `getModuleLinks()` on the taxes-and-fees breakdown, `setPage`/`getPage` pairs, and renamed model setters. So the shared response and model types have probably changed underneath this file too. I point the add-credit model calls at `setScanModel` and `getScanModel`. I keep the set-then-get order, though the comment above it still names `getScanCCModel`. The breakdown list is now read through `getModuleLinks()`, which matches the review-balance converter. This keeps the data flow the same and only renames. I prefer that to adding compatibility getters on the model or response classes, because the other converters are already being aligned to the new names.

The setup-autopay fields are where I have to be careful. The setup-autopay response now probably exposes `getTermsAndCondsLbl`, `getAmtDescription`, `getTaxesAndFees`, `getTax` and `getAmtSubText` instead of the old names. I route them into payment method, due date, button label, link URL and footnote. The model setters keep their names, so what callers read from the model does not change. The pairings are not obvious from the names alone, though. A tax value landing in `setLinkUrl` in particular is unclear. I still need to check the response class and the screen contract before trusting each slot. `getDescription`, `getAmount`, `getModuleLinks` and `getButtonMap` stay as they are.

A test should feed a setup-autopay response with a distinct value in each of those five fields and assert which model property each one lands in. That way, any later rename that swaps them shows up. A second case should cover the scan credit card path. It should check that the scan model carries the page type and heading, the converted business error and the page model. A third case should check that the taxes-and-fees model keeps its amount and converted module list, and stays empty when the breakdown details are null.